On an answer's detail page, a user can currently like an answer and also dislike it, so both counts can go up at once. Liking and disliking should cancel each other out. Disliking a liked answer should remove the like. The result should also show when the user goes back to the question's answer list, so the counts stay consistent everywhere.

In the answer detail screen (QuestionReplyDetailActivity), the like (zan) and dislike (cai) controls probably toggle independently. A user who already liked an answer can tap cai and end up counted on both sides. The answer rows in the question's recycler view then probably show stale or doubled counts. The fix is to make each action clear the opposite one in both the local counts and what the server stores. That way a fresh question screen shows the same numbers the detail screen showed. Adjusting only the detail screen's display would leave the reloaded list wrong.

The test should start from an account whose answer is already liked, so the counts read 1 and 0. Tapping cai should flip them to 0 and 1 right away. The test should then close the question and reopen it from the main screen. The answer row has to show cai as 1, waiting for it because it loads asynchronously, and zan as 0. That confirms the exclusion survives a reload, not just the screen's own state.